The event bus calls in the player fragment use unclear one-letter method names (`c`, `e`), and so do callers elsewhere in the app. Readers cannot tell which calls post sticky events and which clear them. Every call site should use the bus's readable, standard method names, and behaviour should stay exactly the same.

Two handlers in the player fragment call the bus through unclear names. The live-event-ended handler refreshes the list with `c(new OZRefreshListEvent())` when the slot ids match, then finishes the activity. The `OZStreamNotFound` handler calls `e(event)` and then clears `isPlayable`. The other call sites point to the mapping. `OZStreamNotFound` is posted with `c`, and the fragment clears it with `e`, so `c` is probably a sticky post and `e` is probably removal of a sticky event. Plain `b` calls look like ordinary posts. I will use `postSticky` and `removeStickyEvent` here, and `post` wherever `b` appears.

This only makes sense if the whole project switches together. The pusher manager, playback thread, adapters and main activity all need the same renaming, and the files not yet checked still need a look. Mixing the two naming styles would be worse than either one alone. `removeStickyEvent(event)` probably matches on the delivered instance, so the stream-not-found signal is still used up once. A test should check three things: a late subscriber still receives the sticky `OZRefreshListEvent`, a handled `OZStreamNotFound` is not delivered a second time, and `isPlayable` ends up false.